The idiom-chain lookup in the pinyin fragment is done by a method called queryDreams. That name describes nothing it does and looks copied from some unrelated feature. The same misleading name appears in sibling screens. The method and the comment that refers to it should be named after what they actually do, so readers aren't misled. Behaviour must not change.

In FragmentPinyin, once the input matches the four-character check, the click handler calls queryDreams(headStr). That method sends a GET to the juhe idiomJie query endpoint with the word and size=6. The result comes back to mHandler, which only handles message code 112. The comment above the handler also names queryDreams, because that is where the what value is set. So the name is simply wrong for an idiom-chain request. The fix is a pure rename: the method, its call site and the comment all change together. I'm not touching the URL, the encoding or the message code. The comment says the word is appended unencoded here; whether that should change is a separate question.

SolitaireDetailsActivity makes the same kind of request, so I'll use the same name, queryIdiomChain, in both places. In SynonyActivity the request is a synonym lookup, so it gets querySynonymy. Its spinner and adapter fields lose the "Language" wording, as do CharConvertActivity's. The layout id spinnerLanguage stays as it is. No test beyond a build is needed. What matters is that the same request is still sent and the handler still receives code 112.